Dialog constructors and related classes use the cryptic annotations `@af` and `@ag` imported from `android.support.annotation`. Readers and lint cannot tell what they mean, and they may not resolve at all. Replace them with the standard, readable nullability annotations so the contracts are clear.

Right now `ProgressDialog` imports `android.support.annotation.af` and marks its `Activity` parameter with `@af`. Several sibling classes do the same: `ContentDialog`, `PromptDialog2`, `QueueDialog`, `VerificationCodeDialog` and the gamestream dialogs. `SelectHungUpTimeActivity` uses `@ag` on the `Bundle` in `onCreate`. Why the annotations have these short names is unclear. From where they sit they probably mean "not null" for required parameters and "nullable" for the `savedInstanceState` bundle. Unreadable names hide the contract, and the support library may not even provide them. I'm swapping them for `NonNull` and `Nullable` from the same package rather than dropping them, so lint checks and IDE hints stay in place.

This changes no behaviour. `ProgressDialog` still passes null content to super and builds `progressLayer` afterward. The key thing is to catch every remaining `@af` or `@ag` use and import across the project so nothing stops compiling. A clean build is the real test, plus checking that lint accepts the nullability on the overridden `onCreate`.